The home screen and the catalog dialogs have no shared helpers for several things they need. Screens cannot read a view model's state flow in a way that follows the screen's lifecycle. The dialogs have no scrolling list to lay out under the name they use. A catalog found by search cannot be shown as a tile that carries its name and the "Open Catalog" action. Opening a title has no details screen to land on. I want these available so the screens compose. Until the library screens are built, the title details view should show a plain placeholder that says it is not written yet.

Today `HomeScreenContent` ends with `emitQueryUpdate`, and nothing in it reads a `StateFlow` as compose state. A screen that reads `flow.getValue()` directly would not recompose when the flow emits. A plain collect would keep running while the app is in the background. What I want is the usual collect-with-lifecycle behaviour. I take the lifecycle from the local lifecycle owner (`composer.l(k1.e_2.a)`) and collect only while it is at least STARTED. I build this on `produceState`, keyed on the flow, the lifecycle and the min state, with a producer that hands off to belnolin's `repeatOnLifecycle`. The initial value is `flow.getValue()`, so the first frame already shows the current value and not an empty default. I then wrap the produced state in an `F.d_2.State` inside a remembered group (`V`/`L`/`f0`/`q`), so callers get a `d0_2` like the rest of the screen code. The wrapper is created only on the first composition. I still need to check that `produceState` hands back the same state object when its keys change, or a new flow could leave the wrapper pointing at stale state.

For the list I only need a pass-through to the LazyColumn entry point (`i3.g_2.d`). Every argument, including `changed` and `defaults`, is forwarded unchanged so the compiler bitmasks stay valid. Renaming it avoids touching each dialog.

The catalog tile reuses `ChipComposablesKt.drawChip`, as `titleCard` and the update prompt do, rather than adding a new card. The text is the label's title, then " · ", then the action. It is never selected and always enabled, and the defaults mask is 12. The details screen follows the same placeholder pattern as `channelScreen`, `libraryScreen`, `vodPlayer` and the catalog root. It takes the full parameter list now, so callers will not change when the real screen arrives, and it draws "Title details (screen not written yet)" through `ScreenHelpers.placeholder`.

A test should confirm three things: the collected state holds the flow's current value on first composition, it tracks emissions while STARTED, and it stops collecting below STARTED. It should also check that the tile renders "name · Open Catalog" and calls `onClick`, and that the details screen shows its placeholder text.